When a pending Google Play purchase is restored and verified before the game has started a payment in the current run, the verification result is sent to a pay callback that has not been set yet, and the app crashes. Such restored purchases should still be consumed, without crashing.

Today, when the server verification for a purchase returns, the code consumes the token on code 200 and then calls GameCore.payCallBack.onSuccess or onFailure directly. The network-failure path removes the token from verifying and calls onFailure(-1, result). A purchase can also be picked up at startup, when an unfinished purchase is restored. In that case the game probably has not registered payCallBack yet, so it is null and the call throws. Consuming the token and clearing verifying are not affected by this, so only the reporting needs protection.

I will route all three outcomes through one static helper that returns early when payCallBack is null. Otherwise it picks onSuccess for code 200 and onFailure for any other code. This puts the null check in one place and avoids repeating it at each call site. On success the raw result is passed, and on a server failure the msg field is passed, the same as now. The test should run a restored purchase with no callback set and check that it is consumed without a crash, and check that with a callback set, success and both failure paths still report as before.